The in-memory cookie jar class is called `ListStore`, and the download progress interceptor is called `CachingInterceptor`. Neither name says what the class does, which misleads readers. Both classes should have names that match their roles, and every caller should be updated to use them.

In the application class, `ListStore` holds OkHttp cookies in a `HashMap` keyed by host and serves as `httpClient.cookieJar`. The startup code casts the jar to it, reads `entries` to get or create a list for the domain, and appends the rebuilt `Cookie`. Since it implements `CookieJar` and only keeps cookies in memory, I'm renaming it `MemoryCookieJar`. Its `entries` field and its behaviour stay as they are. I prefer a plain rename over widening the field type to `CookieJar`, because callers here and in `CacheTask` need direct access to `entries`. That means only the import and the cast change in this file.

The same rename has to reach `HttpClient`'s field and import and the cast in `CacheTask`. While I'm at it, I'm renaming `CachingInterceptor` to `ProgressInterceptor`, along with its `cache` field, and updating `FileDownloadTask`. The code still needs to build, and cookie restore and serialisation should keep the same per-host lists.